The photo viewer's per-page load callbacks extend an image-loader base class with unclear names and override single-letter methods such as b() and a(Bitmap). Nobody can tell which callback means failure and which means success. The listener should plug into the image loading library's public listener API, keeping the same visible behaviour, so the viewer stays readable and can be maintained.

ViewerImageLoadListener extends com.g.a.b.f.c_2 and overrides b(), which shows the error caption and hides the spinner. It also overrides a(Bitmap), which hides the spinner, shows the PhotoView and hooks up the tap listener to pagerAdapter.activity. From the bodies, b() is the failure callback and a(Bitmap) is the completion callback. I'll extend Universal Image Loader's SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). I keep the bodies exactly as they are. The extra uri and view arguments stay unused, because the views are captured when the page is created.

The same swap goes into ThumbnailLoadListener. There, the failure method is a(), not b(). That is a sign the failure callback's single-letter name differs across classes, even though a(Bitmap) is the completion callback in both, so I map each one by its body, not by its name. ViewerPagerAdapter moves to PagerAdapter and instantiateItem, and it loads through ImageLoader. Its other overrides and their call sites probably still need a look. A test should load a missing URI and check that the caption is visible and the spinner gone. It should also check that a real image leaves the PhotoView visible.